The ticket detail screen needs a row that offers re-personalization as its only action, with the long label for that action. When the user's login is broken, the row should get some space above it so it does not sit tight against the content before it. Tapping the button should hand a caller-supplied target back to the screen. Separately, clicks from the primary and secondary ticket action areas should send the same payload: the ticket's ID plus the chosen action. The log should still show which area the click came from, so the two sources can be told apart when debugging.

This file already holds the ticket detail screen and its previews, and it imports the ticket models it needs except `TicketCTA`. It has no place that builds a dedicated re-personalization row, and no shared code for the primary and secondary action clicks. I want two small private helpers for those clicks. Each takes the outer `onActionClicked` callback, the `TicketWithActionsAndInfo` and the `LinkProviderData`. Each builds a `TicketActionData` from `ticket.tdlTicketId` and `action.ticketAction`. They differ only in the `Log.d` text, which names either PrimaryTicketActions or SecondaryTicketActionsView. That keeps the payload the same on both paths, and the log still shows where a click came from.

For the re-personalization row I'll add a private `LazyItemScope` composable. It lays out a full-width `Column` and puts a `VerticalSpacer` of the default size first, but only when `loginState.isLoginBroken()` is true. Rather than writing a new button, I reuse `PrimaryTicketActions`. I give it a fixed list with a single `ActionInfo(TicketCTA.Basic.RE_PERSONALIZATION, info_pass_reperso_action_long)`, which means I need to import `TicketCTA`. This way the row offers exactly this one action, whatever actions the ticket itself carries. The click lambda ignores the `LinkProviderData` it receives and calls `onActionClicked(actionTarget)`. I wrap it in `remember` keyed on both `onActionClicked` and `actionTarget`. If either key changes, the lambda is rebuilt, so it never calls a stale callback or sends a stale target.

There are edge cases. The spacer depends only on the broken-login state, so a healthy login must render the button with no leading gap. The callback here takes a `String` target, not a `TicketActionData`, so callers must pass whatever identifier the navigation layer expects. Other screens in this change are moving composables and their imports around. Whoever places this row in the ticket's lazy list probably needs a look, and so do the call sites that will route primary and secondary clicks through the new helpers.

A test should cover four things. With a broken login, the spacer appears before the button. With a valid login, it does not. The row shows exactly one action, re-personalization with the long label. Tapping it calls the callback once with `actionTarget`. For the click helpers, a test should check that both produce a `TicketActionData` with the ticket's `tdlTicketId` and the action's `ticketAction`.